Several screens use names that say nothing about what they hold, and some clash with other names in the same code. The login screen keeps remembered credentials in `user1` and `pass1`, tracks password visibility in a boolean `pass` that shares its name with local password strings, and uses `name`, `b`, `jsona` and `resultado2` for the login payload and reply. Date callbacks, adapters and the invoice builder have the same problem. I want these renamed to descriptive Spanish names so the login, date, list and XML code can be read and changed safely. Nothing the app does should change.

The login activity reads the stored user and password from `tbl_users`, decodes them into the fields `user1` and `pass1`, and logs in automatically when `user1` is not empty and a NIT has been entered. When the admin path clears `user1`, the background task takes the typed values instead. So `user1` really means "remembered user". The same activity keeps a boolean field `pass` for the show-password toggle. The SOAP login method also takes a `pass` argument, and `doInBackground` declares its own local `String pass`. These shadow the boolean field. Nothing is broken at the moment, but anyone reading it has to check which `pass` is meant.

The reply handling has the same kind of names. `resultStringLogin` holds a `SoapObject`, not a string. `name` is the Base64 of the JSON credentials that goes out as `Data2`. `b` is the success flag read from property 1 of the result. `resultado2` and `jsona` are the Base64 user record and its decoded JSON, which Gson turns into a `LoginObject` to get the account GUID. I'm giving each of these a name that says what it holds: `usuarioRecordado`, `claveRecordada`, `claveVisible`, `resultadoLogin`, `credencialesBase64`, `loginCorrecto`, `usuarioBase64` and `jsonUsuario`. I'm keeping the Spanish names the rest of the code uses instead of switching to English. The local `usuario` and `pass` in `doInBackground` stay as they are. With the boolean renamed they no longer shadow a field of another type, and they are plain enough.

I thought about a bigger cleanup, such as splitting the remembered-credentials logic into its own method or changing how the reply is parsed. I'm not doing that. I want this to be a pure rename that is easy to review, where every conditional, property index and Base64 flag stays exactly as it is. Restructuring can come later in its own change, when it can be judged on what it does.

The other files follow the same rule. In the `CalendarView` callback `i, i1, i2` become `anio, mes, dia`. This makes the zero-based month, with its `+ 1`, easy to see. The helper `cero` takes a `dia` but is also called for the month, so its parameter becomes `numero`. The adapter's `i` becomes `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. In the invoice builder `vFP` becomes `afiliacionIva`, because it is passed to `calcularImpuestos`, written to the `AfiliacionIVA` attribute, and used to skip `Impuestos` for PEQ. In the documents fragment `data2` and the Gson local `json` become `jsonDocumento` and `gson`. In the data fragment the printer string gets a name that isn't confused with a text field.

The main risk is what else references these names. `resultStringLogin` is public, so some other class may read it, and I still need to check that across the project and rename any uses. The other changed names are package-private fields, parameters or locals. The compiler will catch any leftover use in their package. String literals such as the `"Password"` log tag, the `"impresora"` result key and the SOAP property names stay as they are, because other code may depend on them.

Because the intent is "no change in behavior", the tests should fix the current behavior. Remembered credentials should still trigger auto-login only when the NIT is filled in. The admin path should still fall back to the typed fields. A reply whose success flag is `"true"` should still lead to `entrar()` with the decoded GUID. The toggle should still switch the input type on the first tap and restore the password transformation on the second. `cero` should still pad single digits to two. A selected date should still come out as year, month plus one, and day. PEQ invoices should still leave out `Impuestos`.